The game's base MIDlet names its fields by what they once seemed to be, not by what they hold. loadingScreen is the menu/dialog screen and gameScreen is the high-score table. The same problem runs through related accessors and flags. Anyone reading the game logic or the tests gets the wrong idea of what is being touched. The names should describe the real roles, and behaviour should stay exactly the same.

Right now GameMIDlet keeps a DialogScreen in a field called loadingScreen and a HighScores in one called gameScreen. Every consumer has to know these are misnomers, Dblduk included. The rules test in this file does too: it passes Emulator.game.loadingScreen into HighScores.init and drives multi-tap input through it. I'm renaming the fields to dialogScreen and highScores, along with the other misleading names nearby. These include SaveData.dirty becoming backdropReady, paintOverlay becoming paintBackdrop, getCurrentVolume becoming getCurrentPage, and the factory methods. A thin alias on the old fields would leave two names for one object, and the confusion would survive, so I'd rather not do that.

Since this is a pure rename, these tests only need to follow the new field name. Both the HighScores init calls and the DialogScreen local in the multi-tap test should read Emulator.game.dialogScreen. The assertions stay as they are: rank 1, 1, 2, then 4 for an unranked score, the persisted order B, C, A, and 60 in the second slot. They pin down that the rename changes nothing. Emulator.get and Emulator.set look fields up reflectively by string. The DialogScreen field names used here are needsLayout and digitLabels, and those are unchanged, but any reflective lookups of the renamed GameMIDlet fields elsewhere probably still need checking.